Reads of current values from typed observable holders, such as the HVAC, vehicle-status and safe-code live data and the level-to-index map, are wrapped in explicit casts to types they already have. The noise hides intent and makes refactors harder. Drop the redundant casts without changing behaviour.

In FragranceHolder, the lookup of fLevel in LEVEL_TO_INDEX is cast to Integer. The read of getHvacLiveData().getValue() is cast to VehicleInfo.Hvac. Both casts presumably restate what the declared generic types already give. I'm assuming, and should confirm, that LEVEL_TO_INDEX is a map with Integer values and that the HVAC live data is typed on VehicleInfo.Hvac. If either is raw or wider, dropping the cast won't compile, and the fix belongs in the declaration. Null handling stays as it is: a missing index still selects position 0, and a null HVAC value still skips updateUi.

The same pattern appears across many call sites: vehicle info, vehicle status, combined info, safe code and current-vehicle live data. So I'll remove these casts project-wide rather than patch one spot. I'm not adding helper accessors, because typed getters already exist. In LocationAddressCallback the value is assigned to Vehicle rather than TspVehicle, which probably only works if TspVehicle is a Vehicle. Compiling is the main check. A test could also confirm that a null HVAC value leaves the UI untouched and that an unknown level selects 0.